A few local variables in the API request class have terse or numbered names that make the code harder to read. The accuracy value in addGPSInfo is called `acc`, and the built OkHttp request is called `request1`, next to a builder named `request`. They should get descriptive names that say what they hold. Behaviour, including the "acc" request parameter sent to the server, must stay exactly the same.

In addGPSInfo the location accuracy read from ApplicationSettings sits in a local named `acc`. When a stored position exists, it is put into requestParams under the "acc" key, but only if it is non-null and non-empty. Using the same short name for the variable and the wire key makes the two easy to mix up. I'm renaming the local to `accuracy` and leaving the "acc" key string alone, because that key is part of what the server expects. Further down, the builder is named `request` and its built result `request1`. That numbered suffix says nothing, so I'm naming the built object `httpRequest` and passing it to client.newCall. The builder keeps its name, since headers and other setup already use it.

This is a pure rename, so the logic does not move. The check for an empty position, the null/length guard, the logging, and the IOException handling all stay as they are, and responseCode and this.response keep their earlier values when the call fails. The VerificationCodeView cleanup, which turns `imm1` into `inputMethodManager`, follows the same idea. The useful test is the request itself: build one with stored lat/lng/accuracy and check that the params still contain "lat", "lng" and "acc" with the same values.